When the Rules combo box renders a null or non-Rules value, such as an empty selection, the label keeps showing the text of the previously rendered cell. That gives a misleading display. The cell should appear empty whenever there is no valid rule to show.

In getListCellRendererComponent, CmbRulesRndr casts value to Rules inside a try and sets the label text from it. A null or wrong-type value makes the cast or the getter throw. The catch block is empty, and because this single JLabel is reused for every cell, it keeps whatever text it had last. The null case is the common one: a combo with nothing selected asks the renderer to draw null for the display area. I could check value with instanceof before casting, but putting setText("") in the catch covers both the null and the wrong-type path in one spot. It also matches the other combo renderers, which get the same one-line fix, and I'll update the comment to describe the new behaviour.

Other renderers following this pattern get the same fix for the same empty catch. A test should render a valid Rules and then null on the same renderer instance. It should assert that the returned label's text is empty, not the earlier rule's name. A second case should do the same with an object of another type.